In the dealer search list, tapping a dealer that the server sent with incomplete details does not open the next screen. This happens when the name, address, email or city is missing. It also happens when a coordinate is missing or is not a number, such as "73,8567". The list itself already shows these dealers, with blank labels for the missing fields. The tap should open the detail screen as well. Missing text should show as empty, and a bad location should show the "not found" view instead of failing.

When a row is clicked, the adapter builds the intent for the next screen. That screen is either WorkshopFacilityActivity or the detail screen, depending on the page. It calls trim() directly on getDealer_name(), getDealer_address(), getDealer_email() and getCity(), so any null among them throws before the activity starts. The bound labels already guard against null, so these extras are the odd ones out. The coordinates are checked only with equals(""). A null latitude or longitude throws on that check. A value with a comma, such as "73,8567", gets past the check and then makes Double.parseDouble throw NumberFormatException.

For the strings, I'll match the labels and send "" when the value is null. For the coordinates, checking each bad form one by one (null, empty, malformed) before parsing would repeat what parseDouble already decides. So I'll wrap each parse and fall back to 0.0 on NullPointerException or NumberFormatException. An empty string also throws NumberFormatException, so the old empty case still ends at 0.0. The detail screen probably treats 0.0 as "no location", but I still need to confirm that it hides the map and shows rl_data_not_found for a 0.0 position. The two coordinates are handled separately, so a valid latitude next to a bad longitude still keeps the latitude.

A test should build a Dealer from JSON that has only an id, a comma-style longitude and the opening-time fields. It should set that dealer into the adapter on the search screen and click the row. Then it should check that DealerDetailWithMapActivity starts with an empty title and with the not-found view visible.